When the phone verification screen opens with a number and country code handed over from another screen, the SMS request probably sends the area code in a different form from one the user types, such as without the leading plus. A handed-over number should send exactly like a typed one, for example "+886" for code "886", so the code is delivered the same way either way.

AuthenticPhoneActivity can be started with PHONE_NUMBER and COUNTRY_CODE extras and then sends members_sendsms on its own. The typed path seems to send phone_area_code with a leading "+". The handed-over path probably passes the bare extra through. I still need to check in the activity exactly where the two paths split. The fix belongs there: both paths should go through one formatting step, not get a second copy of the prefix logic. An edge case is a caller that already passes "+886". The shared step should add the plus only when it is missing, so the code never goes out as "++886".

The test builds the activity with Robolectric and an intent carrying "912345678" and "886". It waits with Await.until until the fake cloud has recorded a members_sendsms request. Then it asserts phone_area_code is "+886". This pins the outgoing form for the handed-over case without depending on how the screen shows the number.